When a licence change is submitted, the ID card's validity goes to the server as one combined string, although the server expects the start and end dates in separate fields. The business address shown and sent may also be blank or stale, and the holder's phone number is never sent at all. After the user returns from an editing screen, the detail page sometimes keeps showing old information. The change application should carry the holder's address, phone and card validity correctly, and the detail page should always show what was last entered, so the stored application matches what the user confirmed.

Right now the detail screen fills its fields and the request from `sharedPreferences`. It shows and submits the business address from the "companyAddress" key. It puts the whole "effectiveDate" string into `val_date`, and it sends no contact phone. `onActivityResult` only re-runs `showSelfMessage`, `showShopMessage` and `showPictures` when the result is `RESULT_OK`.

The cause is probably a mismatch with the ID-card confirm step in the change flow. That screen seems to store the address under "business_address" and the phone under "phoneNumber", and it keeps the validity as a single "start - end" value. The server wants `val_date` and `val_date1` separately, plus `contact_tel`. I'll read "business_address" for both the text view and the `business_address` parameter, send "phoneNumber" as `contact_tel`, and split the validity. The screens this one launches may not set `RESULT_OK` when the user comes back, so I'll refresh the three sections on every return. Reloading from preferences is cheap and can't do harm.

I'll put the split in a small helper rather than inline. An empty string needs its own case, because `"".split("-")` yields a single element and indexing the second one would throw. For that case I'll return two blanks. A non-empty value without the separator, or one whose dates themselves use hyphens, would not split into exactly two parts. So the format the confirm screen actually writes still needs a look. Splitting on "-" also keeps any spaces around the separator, so whether the server tolerates them should be checked. I'm leaving the "companyAddress" key alone elsewhere. Other screens that still write or read it probably need checking so the two keys don't drift apart.

The job test has to stop skipping the ID card. It should take the card, go through the confirm screen, and only then skip the photo, so the confirmed values really land in preferences. The test should then assert that the submitted request carries the business address, `contact_tel`, and the validity split into `val_date` and `val_date1`. It should also check that the change item, the licence's two sides and the signature are still sent.